The Access-based fiscal exports behave wrongly in three cases. The payments report over a date range prints only the first day that has an LG log database and then stops, so the period totals leave out every later day. The Z-reduction lookup walks backwards one day at a time forever when no earlier LG database exists, and it should fail with "Sem movimentação" instead. The P2 product record truncates decimal tax rates, so 18,5% is written as 1800 instead of 1850. These reports feed fiscal files, so the figures must be correct. Tests should cover all three cases.

PagamentosMdb.print walks from dataini to datafim. On each day whose LG file exists, it opens a connection through getNovaConexaoMdb, calls printDia, and then breaks out of the loop. The result is that over a multi-day period only the first day with a log ever reaches the totals. The right fix is to remove the break so that every existing day is printed and added to the period totals. The comment above the loop has to be updated to match. When no file exists, only the zero totals are printed, and when datafim is before dataini the loop is skipped entirely. Both of those stay as they are. The existing pagamentosMdb test covers a single day, so I'll reword its comment to say that.

For the payments test I'll build a temporary folder holding LG010411.mdb and a copy of it named LG010511.mdb. I'll insert one extra FINALIZADORA_DET row into the copy and run the report for 04/01 to 05/01. Compared with the single-day run, the fiscal total should go up by 20 while the non-fiscal total stays at 175,00. The totals block should then read 120,00 fiscal, 175,00 non-fiscal and 295,00 overall. I'll compare only the text from "Total fiscal" onward so the day-by-day detail doesn't make the test brittle.

ReducaoZMdb starts the search the day before the given date and keeps stepping back while ExisteLG is false, with no stopping point. If the folder has no LG files, it never ends. The LG names are LGMMddyy, so they repeat every hundred years, and searching further back than that adds nothing. I'll set a limit 36525 days before the date and throw RuntimeException("Sem movimentação") once dataAux is no longer after it. I prefer a date bound over a fixed count of iterations because it is tied to the file naming scheme. The test will point at an empty temporary folder, construct ReducaoZMdb with a null connection, expect that exact message, and carry a timeout so a regression shows up as a failure rather than a hung build. Walking roughly 36k days of file-existence checks should finish well within 60 seconds, but that is something to watch.

In ProdutosMdb, the rate is read with rst.getInt("ALIQUOTA") before it is multiplied by 100, which drops the decimal part. Reading it with getDouble gives 1850 for 18.5. Whole-number rates still come out the same, with 17 still printing as 1700. Funcoes.format with the "0000" pattern probably rounds doubles rather than truncating them, and that needs a look for values like 18.55. The test will copy databsp.mdb, recreate PRODUTOS with a DOUBLE ALIQUOTA column and insert an 18.5 row. It will then assert that the P2 line ends in ATT1850 followed by the unchanged price, checking the second line of the CRLF-split output.

The test helpers mdb(...), linhas and path already exist in this test class. The payments test opens its connection through tipoconex JMSACESS, just as the other tests do. I need to import Assert.fail for the "expect an exception" case.

Separately, the TMensagem and TErro messaging code is changing in the same pass. TErro.load now keeps the text it reads so that getMessage returns it. The header split keeps empty trailing columns, and append carries a full message through whole. Those changes get their own tests, so this class only needs the three report cases.